Keypad button positions are wrong whenever the screen is rotated. Mirroring ignores the real display size, and the fallback size for rotations 1 and 3 has width and height swapped. Separately, preparing PIN data with a back key accepts a buffer too short to hold that key. Positions should follow the button's actual display, and a too-short buffer should be rejected with -1.

In getButtonPosition a fresh DisplayMetrics is created but never filled, so widthPixels and heightPixels are always 0. Every rotated position is therefore mirrored against the 768 x 1366 or 1366 x 768 fallback rather than the real screen. I'll fill the metrics from the button's own display with getRealMetrics, and skip that when getDisplay() is null. Using the button's display rather than some global default fits multi-display devices. Real metrics also avoid losing the system-bar area. The fallback branch for rotations 1 and 3 is also inverted. Since width and height there take the swapped pixel dimensions, they describe the natural frame, so the defaults must be width 768 and height 1366. The comment needs correcting to match.

In generatePINPrepareData the minimum length of 105 covers the mode byte and 13 keys at 8 bytes each. A non-null btnback adds another 8 bytes, so the check should require 113 in that case. Otherwise the back key's bytes probably run past the end of the buffer. Tests should pin three things: mirroring at rotation 2 against the display's real width, an off-display button at rotation 1 yielding 768, and a 105-byte buffer with a back key returning -1.